Several Robolectric test classes each define their own identical helper that opens the "cnp" preferences file, and some also repeat a helper that reads a TextView's text. The test suite should share one definition of each, so the preference file name and lookup stay consistent and the tests are easier to maintain.

MainActivityTest has a private prefs() helper that returns app().getSharedPreferences("cnp", Context.MODE_PRIVATE). CustomFeedsTest and CustomActivityTest have the same body, and FeedLookupTest inlines the same call. CustomActivityTest and FeedLookupTest also each carry a private text(...) helper that casts a view to TextView and reads its text. The Ui test helper class already provides app() and is statically imported by these tests with import static com.welrato.news_app.Ui.*. So I plan to move prefs() there as a static method and add a text(Activity, int) helper. Taking Activity instead of CustomActivity lets every activity type use it.

With that in place, MainActivityTest loses its private prefs() and no longer needs the Context and SharedPreferences imports. Its existing prefs() calls should then resolve to the static import without edits, and the other test classes get the same cleanup. I still need to check that no test declares its own prefs or text with a different signature that would shadow or conflict with the Ui versions. Apart from FeedLookupTest's inlined call becoming prefs(), the test bodies don't change, so the existing tests passing unchanged is the check that nothing broke.